The in-app web view screens put the signed-in member's id and sync login token into the browser user agent for every page they load. Once a user follows a link to another site, or an outside page is opened from a share prompt, that site receives the member id and token in every request. The id and token should reach only the host of the page the screen was opened with. Pages on other hosts should still get the app markers but not these two values. This must keep holding as the user navigates forward and back. It matters because the token is a login credential.

Today, when the web view is set up, I build one user agent string. It is the default UA plus " YiQiFr/yiqi_overseas", the YiQiVersion and " YiQiMarket/google", followed by " YiQiMemberId/" with the member id and " YiQiSyncLoginToken/" with the H5 token. I set it once with setUserAgentString and never change it. So every navigation carries the credentials, whether it is a link click passed to super.shouldOverrideUrlLoading, a back step, or the loadUrl of "https://" + shareUrl from the share prompt. The UA is a WebSettings property, not a per-request header, which is why this happens.

I plan to build two strings at setup. appUA stops after the market marker. memberUA appends the member id and token. I also remember appHost, the host of urlStr, as the one host that is trusted. A small setUserAgent(url) picks memberUA only when the URL's host equals appHost, ignoring case. Otherwise it picks appUA. It sets the chosen string only if it differs from the current one and returns whether it changed. A null URL or a missing host falls to appUA. If the UA strings were never built, it does nothing, so the branch that loads HTML content is left alone.

A UA change only applies to requests made after it is set. In shouldOverrideUrlLoading, if setUserAgent reports a change, I call view.loadUrl(url) and return true, so the page is fetched with the new UA. If nothing changed, I keep the existing fall-through. The branch that already loads with extraHeaders runs before this check, so it keeps its own UA. That probably needs a look later. Before the share loadUrl, I call setUserAgent with the same URL. For going back, I add a private goBack(). It reads copyBackForwardList, sets the UA from the item at getCurrentIndex() - 1, then calls webView1.goBack(). I use it wherever webView1.goBack() was called after a canGoBack() check. That check keeps the index at zero or above. I considered sending the token only as an extra header on same-host loads. But the page scripts and server probably read it from the UA, so I keep the UA and swap it per host. Exact host matching leaves out subdomains on purpose.

The sibling WebViewActivity has the same single UA and several goBack sites: two onBack variants and onKeyDown. It needs the same helpers and the same call-site swaps. Otherwise one screen would still send the token everywhere. Forward navigation and redirects that skip shouldOverrideUrlLoading are not covered by this approach.

A Robolectric test should open WebViewActivity on one host and assert that the UA contains " YiQiSyncLoginToken/". It then pushes that URL to history and calls the client's shouldOverrideUrlLoading with a URL on another host. The last loaded URL should be the outside one, and the UA should lack both the token and the member id. After pushing the outside URL and pressing back, the token should be back in the UA.